The local video ad flow depends on the bare number 1881, and that number is scattered across several fragments: HomeFragment, SelectionFragment and RecoverImagesFragment. Each of them launches VideoPlayerActivity with it and checks for it again in onActivityResult. Nothing ties these copies together. Comments even warn that the values "must match". If someone changes or mistypes one of them, the reward or retry logic quietly stops firing. The video ad request code should be defined once, in a place every fragment can share. That way launch and result handling cannot drift apart, and the code's purpose is readable.

In HomeFragment the code uses the literal 1881 in four places. Two are the startActivityForResult calls in the exceed-limit dialog and showAd. The other two are the branches in onActivityResult. On RESULT_OK, those branches either start shredding, chosen by exceedVideoRequested, or replay lastClickedView. On RESULT_CANCELED, they restore VideoPlayerActivity.videoAdURL from PrefUtils and retry the download. SelectionFragment and RecoverImagesFragment repeat the same literal when they fall back to the local video, which happens when the AdColony rewarded ad is null or expired. The only thing linking a launch to its result handler is that someone typed the same digits in each place.

The fix is a single named constant that all three fragments reference. The code already uses MainActivity as the shared hub for ad state, through MainActivity.hub, rewardedAd and getmFirebaseAnalytics. So I'll put a public static final int VIDEO_AD_REQUEST on MainActivity and keep its value at 1881, which means runtime behaviour doesn't change. I could give each fragment its own private constant, but that still leaves three separate definitions that can drift apart, which is the problem I'm trying to remove. A constant on VideoPlayerActivity would also work. MainActivity is where the fragments already reach for ad-related state, though, so it is the more consistent home.

Every literal has to be replaced in both directions, launch and check, in all three fragments. The comments that mention "1881" or say it "must match" also need rewording to refer to VIDEO_AD_REQUEST, or they become misleading. I still need to search the rest of the project for other uses of 1881, for example in MainActivity's own onActivityResult, in case it dispatches results to fragments. It is also worth checking that no other request code already has the value 1881.

A test should confirm that each fragment's onActivityResult takes the RESULT_OK and RESULT_CANCELED paths when it receives MainActivity.VIDEO_AD_REQUEST. It should also confirm that the code the fragments launch with equals the code they check. Ideally the test refers to the constant rather than the number.